The password reset screen's failure callback names its ANError parameter `args`, which says nothing about what it holds and doesn't match other request listeners being tidied up. Give it a descriptive name so the error-handling code reads clearly, without changing behaviour.

In PasswordResetFragment, onRequestFailure receives an ANError called `args`. It parses the error body for an "errors" array, takes the first entry's "detail", and shows it in a server response dialog. A missing or malformed body falls through to a generic popup. The name `args` suggests a bag of arguments rather than a network error, which makes the parsing line harder to read. Other listeners are getting the same cleanup. SettingsFragment, for example, is moving from `app` and `val` to `anError` and `response`. So I'm renaming this one to `anError` for consistency.

This is purely a rename of a local parameter. The only use is the getErrorBody() call inside the try block, so nothing else in the method needs to change, and the override signature is unaffected. No behaviour changes, so a test only needs to confirm the error dialog still shows the first error's detail.